The binding classes refer to the include-layout table through an unclear type, `d7.j_2`, and set the containing binding through an unclear field, `j`. This makes them hard to read and maintain. Every binding should use the standard data binding names for both, so the code reads like ordinary data binding.

In this class, the static `INCLUDES` field is typed and built as `d7.j_2` with 7 slots. The static block then calls `C(0, ...)` on it to place "layout_toolbar" into slot 1 under parent slot 0. Nothing about what that type is or how it relates to data binding can be read from the name. The same pattern shows up across many sibling bindings. Some of them also set `included.j = this` on their include bindings, and that should become `mContainingBinding`. I want this class to use the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` for both the declaration and the construction. The slot count of 7, the `C(...)` call and the `VIEWS_WITH_IDS` setup stay as they are.

I use the fully qualified name rather than adding an import, so each file changes in place without touching its import list. This only works if `IncludedLayouts` really exposes the same one-argument constructor and a method still reachable as `C`, and if `mContainingBinding` is the field that replaces `j`. I still need to check both in the superclass and in `ViewDataBinding`. The other bindings that mention `d7.j_2` or `.j` need the same rename, or the build will break. A compile plus an inflate of this toolbar layout should confirm that the include lands in slot 1 as before.